The OCR manager can read bank cards, but it has no way to read either side of an ID card. The camera screen needs to read the portrait side and the emblem side (issuing authority and validity period) from a whole preview frame, save the card image, and get the recognized fields back through its handler, using the same status messages that bank card scanning already uses.

Today OcrManager wraps OcrEngine for bank cards. recognizeFrame reports outcomes to the handler, and recognizeImage returns a BankCardInfo. Nothing reads an ID card side or returns the engine's result JSON, so callers cannot tell front-side from back-side results. I will add recognition-mode constants, SCAN_FRONT, SCAN_BACK and BANKCARD. A successful read then comes back as a message whose what is the mode and whose obj is the result text. This keeps everything on the existing handler path instead of adding a new return type. The engine call uses the rect's width and height and passes the same rect as both the preview and the display rect. Return value 100 maps to 203, 200 maps to 204, and a negative value maps to 205. That is the same mapping I want callers to treat like recognizeFrame's, which still needs a check.

On success I save the image to imagePath and read the JSON into a 2048-byte buffer. I decode it as GBK and trim it, which also drops the trailing zero bytes. A longer result would be cut off. The quality, front and rotation parameters are accepted but unused for now. The mode values 1001 to 1003 must not collide with 203 to 205. A test should stub the engine's return codes and check which message reaches the handler, including the mode and the trimmed text on success.